Several Robolectric test classes each carry their own private copy of a "poll until condition, idling the main looper" helper, and the copies have drifted apart: the timeouts differ (10 s in some, 20 s in another), the sleep intervals differ, and so do the failure messages and exception types. Consolidate this into one shared behaviour so that every test waits the same way and the timeout is generous enough for slow background work.

In this test, waitFor loops while the condition is false. On each pass it asserts "timed out" once 10 seconds have passed, idles the main looper and sleeps 20 ms. After the condition holds it idles once more. The local-videos test has a near-identical copy with a 20_000 ms limit. The magnet test's waitUntil and the VIP test's waitForToast repeat the loop without that last idle, and they wrap the interrupt in RuntimeException rather than AssertionError. I want one package-private helper in the test package, Waits.until(BooleanSupplier), using a 20 s limit, a 10 ms sleep and the trailing idle, and every caller switched over to it.

Here the two call sites become Waits.until: the toast check after locking through the popup, and the wait for the local grid to fill after launch. Then the private waitFor and its BooleanSupplier import go. idle() stays because other code in the class probably still calls it. The VIP test loses its custom message that named the last toast, and I accept that to keep one shape. The trailing idle becomes universal, which should be harmless. These tests should pass unchanged, and the helper needs no test of its own.